The import block in this test file has drifted. `BaseLeaseFragment` is imported out of alphabetical order, after the `ui.mine` import and set off by a blank line. Stray blank lines also split the static imports and the `java.lang.reflect.Field`/`java.util` imports. The imports should be grouped and ordered consistently so the file reads cleanly and later merges stay quiet.

Right now the static imports have an empty line between the JUnit asserts and `org.robolectric.Shadows.shadowOf`. The `com.prinerel.zuling` imports end with a blank line followed by `com.prinerel.zuling.ui.lease.BaseLeaseFragment`, after `InquiryListActivity`. It was probably appended later by hand. `java.lang.reflect.Field` is also split from the `java.util` imports by a blank line. None of this affects compilation. It is inconsistent ordering that an import organizer would flag and rewrite anyway.

I'll move `BaseLeaseFragment` into its alphabetical slot among the `ui.lease` imports, right after `LoginActivity` and before `LeaseDetailActivity`. I'll drop the three stray blank lines and keep the existing breaks between groups. This is the smallest edit that matches what a standard organizer produces. Reordering the whole file or changing group boundaries would add churn for no gain. No import is added or removed, so test behaviour stays the same, and nothing new needs testing. The only check is that the file still compiles and its tests run as before.